The brand green is referenced in several inconsistent ways. There is a lowercase alias next to PrimaryColor, and some spots hardcode 0xFF778269. That makes the color hard to change in one place and easy to confuse. Every usage should read from the single theme color.

Right now BaseBottomSheet imports primaryColor from ui.theme and uses it to tint the Divider drawn between items, except after the last index. That name is only an alias for PrimaryColor. It needs a @get:JvmName("getPrimaryColorAlias") annotation because its JVM getter would otherwise clash with getPrimaryColor(). Two names for one value is the real problem, so I'd rather delete the alias and point its callers at PrimaryColor. Keeping it and deprecating it seems worse. The swap is one-for-one, so the divider color stays 0xFF778269.

Deleting the alias also means updating MyTopAppBar, which still imports it. The FABs and DailyCurrencyActivity have the same value hardcoded as a literal and should read PrimaryColor too. Tab3Screen has a local named primaryColor with a different shade, 0xFF5C6353. It should get a distinct name so nobody mistakes it for the theme color. A build that compiles with no leftover references to the alias is the main check. A screenshot test could also confirm the divider still renders in the brand green.